When the user clicks the location-services dialog, the listener resumes the waiting request through an unclearly named helper type and its one-letter method. It should complete a standard kotlinx coroutines deferred so the code reads plainly and matches its callers, while behavior stays the same.

In kind 0 the listener casts its second value to f9.q_2 and calls K(Unit.INSTANCE) on it to resume the suspended location-service request. It clears activeRequest on the EnableLocationServiceRequester first, so a new request is not blocked by the finished one. The object is a deferred value that the listener completes. ScopedDialogClickListener hands the same object to EnableLocationCoroutine. ScopedDialogClickListener is moving to CompletableDeferred and BuildersKt.launch, so this listener has to take the same type. If it did not, the cast would throw ClassCastException at runtime.

I will cast to CompletableDeferred and call complete(Unit.INSTANCE). I will keep activeRequest = null before completion, since that ordering is the point of the existing comment. Whoever builds this listener probably needs a look to confirm it passes a CompletableDeferred. A test should check that clicking with kind 0 clears activeRequest and then completes the deferred with Unit.